Every network call in the app hardcodes its own server address, and the addresses are not consistent across screens. Deleting a draft posts to one fixed host. The goal is that all API requests, draft deletion included, go to one configurable backend. That way, switching servers is a single edit.

In the draft list adapter, DraftDelete builds a Volley StringRequest that posts straight to a literal full URL ending in "/web/api/index.php/". Other screens post to the same endpoint path on several hosts: sign-up, event details and ticket booking each have their own, while event creation uses the same host as draft deletion. Repointing the app means hunting down every literal, and it is easy to miss one. That kind of slip is probably how the hosts drifted apart.

The fix is to keep the path on each call site and prefix it with a shared base from the project's utils constants class, ApiConstant.BASE_URL. The adapter needs the import added for that. I keep the path and the trailing slash exactly as they are, so the request body and the ActionToCall handling do not change. The base must not end in a slash, or the joined URL gets a double slash. A check should confirm that the delete request resolves to the base followed by "/web/api/index.php/".